When the main screen is recreated, for example on rotation, its tab fragments may be restored alongside freshly created ones. That can leave extra or stacked tabs. After recreation, the main screen should hold only a single course tab, and that tab should be the one shown. The main screen test should cover this case.

The main screen test currently starts MainActivity with the start helper and then checks the tab bar, the unread dot and the five tab fragments, which it reaches by switching tabs. Nothing exercises a configuration change. When the activity is recreated, the FragmentManager probably restores all five fragments it had added. If MainActivity's onCreate then adds its own course tab again, there would be duplicates or hidden stale fragments. The wanted result is that only one fragment, a CourseFragment, exists and is visible. The fix in MainActivity (probably skipping the add, or reusing the restored fragment, when savedInstanceState is present) still needs a look.

To test this I need a handle that can recreate the activity. So I build it with Robolectric.buildActivity(...).setup() instead of start, call idle() to match the previous flow, and take the activity from the controller. Once all five tabs have been visited, I call controller.recreate() and idle(). Then I assert that tabs(controller.get()) has size 1 and that shown(...) is a CourseFragment.